The payments screen and the CVV entry bottom sheet, when opened from a remote UI flow, cannot get their dependencies. The payment definitions are registered under a scope tied to the PaymentFragment type, but the flow opens its own payment context, and the fragment and CVV entry look things up there. Several interfaces they request are also not registered at all. The payments screen and the CVV sheet should both work when opened from remote UI. They should resolve everything from the same payment context, so that they share one set of payment parameters and callbacks.

Today the remote UI payment Koin module declares its payment definitions inside scope(named<PaymentFragment>()). This means they are only reachable from a scope created with that qualifier. PaymentSideEffectHandlerImpl opens a payment scope when a remote UI flow triggers payments. PaymentFragment and the CVV entry then resolve their dependencies in that scope, through its context id. Because the qualifiers differ, the lookups fail. I want to move every definition into the payment scope qualifier the side-effect handler uses, rather than opening a second scope keyed on the fragment. With one scope, the fragment, the CVV sheet and anything else opened through PaymentNavigator share a single lifetime.

Sharing the scope is only useful if consumers get the same RemoteUIPaymentParametersProviderImpl. It is already scoped, so one instance per scope. However, the coordinator and fragment side ask for it as OnPaymentCreatedProvided, OnPaymentSelectedProvider and OnPaymentsViewedProvider, not only as RemoteUIPaymentParametersProvider. I bind all four interfaces to that one scoped definition with binds. Separate definitions would give each callback interface its own instance and break the handoff between screens. The PaymentCoordinator factory also needs to be reachable as RemoteUIPaymentCoordinator, which is what BaseRemoteUIPaymentFragment probably asks for.

The view model factory currently destructures a single parameter as the fragment. As I understand it, unsafeInjectScoped passes the activity as the first definition parameter. So the fragment is the second one, and I change the factory to ignore the first and take PaymentFragment from the second. The factory reads fragment.mode, so mode on PaymentFragment can no longer be private. The existing comment about mode being captured once for a retained ViewModel still applies. The CVV tracker is requested as CvvEntryTracker, so EmptyCvvEntryTrackerImpl gets bound under that instead of EmptyCvvEntryTracker. I also register BaseRemoteUIPaymentFragment.Tracker backed by RemoteUIPaymentTrackingImpl, and a NavigationHandler backed by NavigationHandlerImpl, since both are resolved inside this scope.

There are two edge cases. The tracker is registered only under the nested Tracker interface, so asking for RemoteUIPaymentTrackingImpl directly will not resolve, and I note that in a comment. The definition that forwards the scope id and the first parameter still requires at least one parameter. With the activity now always passed first, that first parameter may differ from what it was before, so that definition still needs a look. Outside this module, PaymentNavigator needs goToCvv and goToPaymentsScreen so that both screens are started with the right context id and arguments.

A test should open the payment scope the way the side-effect handler does. It should then check four things:
- All four parameter-provider interfaces return the identical instance within one scope, and a different one in another scope.
- RemoteUIPaymentCoordinator, CvvEntryTracker, BaseRemoteUIPaymentFragment.Tracker and NavigationHandler all resolve.
- The view model factory works when given an activity followed by a PaymentFragment.
- Resolving the old named<PaymentFragment>() scope no longer finds these definitions.